Commands tell their listeners they have finished by firing a CommandEvent with the bare integer 1. That literal hides its meaning, so readers must guess what type 1 is. The end-of-command event should be expressed through a named CommandEvent type so the intent is readable in every command.

In CutRefCommand the start logic fires new CommandEvent(this, this, 1) in two places. One is the early return when checkLockOnObject fails on the selection's father. The other comes at the end, whether or not the cut ran. The same literal 1 shows up across many commands: Copy, Paste, Delete, Update, the PRC configuration commands, and others. Some carry comments like "1: the command has terminated" that exist only to explain the number. The fix is to use a named constant on CommandEvent, CommandEvent.UNSELECTED, which stands for this value. I prefer that to adding a comment here or a local constant per class, because one name on the event type serves every caller.

Behaviour must not change. The constant has to equal 1, so listeners switching on the type still react the same way. I still need to check how CommandEvent defines it. I'm only replacing the argument, so both firing points in CutRefCommand stay where they are. The other command classes that pass 1 change together with this one. A test should confirm that both paths through CutRefCommand.start still fire an event whose type is 1.